The adapter for the warehouse content list, WhContentAdapter, still imports its image loader, its nullability annotation and its toast helper from odd single-letter packages (g1, h9, z2). The other paging adapters are moving to the standard libraries: Glide for images, the JetBrains annotations and Kotlin's own types, and the app's shared ToastUtils. This adapter should use the same ones, so the project builds against one set of dependencies and reads the same everywhere. Behaviour should stay as it is today. The exception is that setNetworkState should now say openly that a null network state is allowed.

Right now this adapter gets an ImageRequestManager from ImageLoader.with(activity) and keeps it in the imageLoader field. Its retry callback shows a toast through z2.ToastUtils.show when the empty type is WareHouseSearch_Connect. setNetworkState is marked with h9.NotNullAnnotation. The sibling adapters (MatchChannelAdapter, ScanAlarmAdapter, ScanAlarmLinkAdapter) are getting the same cleanup. They switch to Glide's RequestManager and Glide.with, to kotlin.jvm.functions.Function0 and kotlin.Unit, to Intrinsics.areEqual, and to org.jetbrains.annotations.Nullable. Their toasts go through app.util.ToastUtils. This file already imports kotlin.Unit, Function0 and Intrinsics, so only the image, annotation and toast imports need to change.

For the image loader, I change the field's type to RequestManager and build it with Glide.with(activity). The calls made through imageLoader later in the file still need a look: each one has to match Glide's API. For the toast, the shared helper has showMessageToast for string messages. MatchChannelAdapter uses showToast with a resource id, but here I pass activity.getString(R.string.customer_service), so showMessageToast is the right call.

The annotation is a real change in meaning, not only a rename. setNetworkState relies on hasNetworkFooter, which I expect guards networkState against null, as hasExtraRow does in the sibling adapters. Null is therefore a legitimate state, and @Nullable says so to Kotlin callers. The check I want is that passing null and then LOADED or an error state still inserts, removes or changes only the footer row. I also want the WareHouseSearch_Connect retry to show the customer_service message. Other files that use the old g1, h9 and z2 classes probably need the same update.